The translation API client module is not installed in any Hilt component, so its Retrofit bindings never reach the app graph. The Google Translate Retrofit also asks for a plain OkHttpClient rather than the app's standard intercepted client. Translation needs to work under Hilt with the same interceptors as other API calls.

TranslationApiClientModule is a plain Dagger @Module with @Singleton providers, including provideGoogleTranslateRetrofit, which builds a Retrofit from an unqualified OkHttpClient and a @GoogleTranslateBaseUrl string. Under Hilt, a module with no @InstallIn is not part of any component, so the translation bindings go unused. It belongs in ApplicationComponent because its providers are @Singleton scoped. The unqualified OkHttpClient request is also a problem. If ApiClientModule exposes its clients only under qualifiers, there is probably no unqualified binding to satisfy it. If an unqualified one does exist, it probably skips the shared interceptors.

I'll annotate the module with @InstallIn(ApplicationComponent::class) and have the Google Translate Retrofit take @ApiClientModule.InterceptorOkHttpClient. I'm reusing the existing qualifier rather than adding a translation-specific client, so interceptor setup stays in one place. I still need to check that ApiClientModule is installed in the same component and that the qualifier is visible from this package. A test should confirm the Hilt graph builds and that the translation Retrofit's client is the intercepted one.